The publish tests only cover text-only posts and posts that share a position. Nothing checks the path where a seeker attaches a photo from the gallery to a new post. That flow goes through a dialog, a storage-permission check and an external picture picker, and then the image must be uploaded before the post is sent. A regression in it would go unnoticed. We want an end-to-end check that a post sent with a gallery picture reaches the server with an image address pointing at the server's own uploaded files.

Right now the publish tests open the post editor from the publish sheet, type text, send, and read the user's topic list back from the fake server. The picture path is not exercised. That path starts at the image slot iv_one, opens a chooser dialog with tv_gallery, and launches the picture selector for a result with request code 188. The selector hands back LocalMedia entries, and the editor has to upload the compressed file and put the returned address into the post's imgPath.

I will drive the real flow instead of calling an upload helper directly, because what matters is that the activity wires the picker result into the send. First I grant the storage permissions through the shadow application and set the "proving" flag in BoleQ.sp, as other tests probably do, so no review gate interferes. Then I tap through to the gallery option and assert that the started-for-result request uses code 188. I cannot run the real picker under Robolectric. So I write a small 8×8 PNG into the cache dir, build a LocalMedia marked as compressed with that path, and deliver it through PictureSelector.putIntentResult as the activity result.

After settling and tapping tv_send, I wait until the activity finishes, then query /bolecircle/user/list/topic-content for human 10003. A weak check would pass against any post, so I locate the entry by its text "photo". I then require that an imgPath beginning with the server origin plus /files/ appears after that point. That shows the image was actually uploaded to the server rather than sent as a local path. If the upload were skipped, the imgPath would be a local file path or missing, and the test would fail.